The close/back button on the open shop panel gives no feedback while a finger is on it. It should look pressed while held, and it should still close or go back exactly once, when a press on it is released over it. Holding it must not fire the action repeatedly.

Today isShopAvailable simply delegates to SCHNU31bde4259bf218ced. On an expanded panel (SCHNU31bde425a5f218ced true) that check requires a press and a release in the area at (0.0, 0.0) with a radius of 0.1. On a collapsed panel it is a tap at y 0.9. For the pressed look, that shared check is switching to report a hold via TouchRegions.isHeld when expanded. Left as it is, the controller would then run the close/back action on every frame the finger stays down. So the controller itself checks press-and-release in the same area when the panel is expanded, and still delegates when it is collapsed. The "is it held" query drives the drawing and the "did it complete" query drives the action. I keep this in the controller rather than adding another shared helper, because the controller is the one place the action happens.

isHeld now tests a left-anchored rectangle (isFirstTouchInRectLeft), while the press and release checks use TouchInput's own areas. Whether these regions line up at the right edge still needs a look, or the highlight and the hit area could disagree. Tests should check that:
- holding the button never closes the panel
- releasing on it closes the panel once
- a press that starts elsewhere and ends on the button does nothing, if isPressedIn means the press began there
- tapping the collapsed cart handle works as before